Click and long-click callbacks in the UI layer are typed as the unclear `N3.a_2` interface instead of Kotlin's standard `Function0`. Because of this, Kotlin callers cannot pass ordinary lambdas. Every Java entry point needs its own adapter wrapper. Callbacks should use the standard function type across the card and button components so that both languages share one form.

`CardItemRestart` keeps `$onClick` and `$onLongClick` as `N3.a_2` and takes them that way in its constructor. Since it restarts `CardItem`, the types have to match whatever `CardItem` and the components it calls expect. `ScreenComponents.ClickableCard` and `ActionButton` accept `N3.a_2` as well. That mismatch is why the Kotlin facade has `unit()` adapters and `ForJava` overloads such as `BrandedScreenForJava`, `ChannelCardForJava` and `LabeledActionButtonForJava`. I could add more adapters, but converting the callback type everywhere to `kotlin.jvm.functions.Function0` removes the bridging layer instead of growing it. A Kotlin `() -> Unit` is already a `Function0` on the JVM.

In this class the change is only the import and the field and constructor types. The assignments and `invoke` stay as they are. The same change has to happen everywhere else: `ClickableCard`, `ActionButton`, `ActionButtonInvoker`, `CardScreenLambda`, the `action` helper in the home screen, and any class that still casts to `N3.a_2`. A missed cast would probably fail only at runtime with a ClassCastException. A test should check that clicking and long-clicking a card still call the supplied lambdas after recomposition.